Several Robolectric test classes (the device list, gallery and camera settings tests) each keep their own private copies of the same small chores. These are storing a camera record, finding a fragment on a screen, reading the custom toast's text, and pressing a dialog's confirm button. The copies have already drifted slightly, and each new test class would need another copy. These chores should live once on the shared phone test helper so every test uses the same behaviour, and the test classes should drop their private versions.

Today DevicesTest has private store, deviceList and confirm helpers. GalleryTest has page, confirm and toast. CameraSettingsTest builds a DeviceListViewEntity inline in setUp and has its own toast. The bodies are nearly identical: set name and SSID to the same string with an empty password and insert through TableDeviceInfoUtil; scan getSupportFragmentManager().getFragments(); read R.id.tvMsg from ShadowToast.getLatestToast(); click BUTTON_NEGATIVE on ShadowAlertDialog.getLatestDialog() and idle the main looper. The app puts its confirm action in the negative slot, which is worth a doc comment so nobody "fixes" it. Phone already holds shared static helpers such as app(), joinWifi and open, so it is the natural home for these.

For storeCamera I create a fresh TableDeviceInfoUtil from app() rather than relying on any test's own devices field, so it works from any test. For fragment I take a FragmentActivity and a Class and match on the exact class, as GalleryTest did. DevicesTest used instanceof Fragment1, so I should probably check that no subclass of Fragment1 sits on MainActivity. I also choose to return null when nothing matches instead of throwing the two slightly different AssertionErrors. That keeps the helper neutral, but it means a missing fragment will now surface as a NullPointerException at the call site rather than a named assertion. I accept that, though callers could assert non-null themselves.

Every caller then switches to Phone.storeCamera, Phone.fragment, Phone.toast and Phone.confirm, and drops the imports that only the removed helpers used. No behaviour under test should change. The existing device, gallery and settings tests should keep passing unchanged, and that is what pins this down: stored rows appear, confirm deletes the selected photos, and the toast text matches the expected string.